The products listing code is hard to read. SpringAnimation is imported under the one-letter alias "e", and the list's item animator has a name ending in "2" that says nothing about its purpose. Readable names are wanted so the code can be followed and maintained without decoding.

Today ProductListingFragment imports SpringAnimation as `e`, so the `animations` field reads as `ArrayList<e?>`, which hides what it holds. AutoSwitchPullSnippetType uses the same alias for its `animations` list. The RecyclerView's item animator is `ProductListingItemAnimator2`. It is a DefaultItemAnimator whose reuse check always passes, and its KDoc refers to that check as `[f]`. None of these names tell a reader what the code does. I drop the alias and use `SpringAnimation` directly. I rename the animator class to `ProductsItemAnimator` and move its file to match. I update the KDoc to name `canReuseUpdatedViewHolder` and to say the animator belongs to the products list.

This is a rename only, and behaviour must not change. Anything else that uses the alias or the old class name has to be updated. I still need to search the project for `ProductListingItemAnimator2` and for other `as e` imports. A compile is the main check. An existing test could also confirm that `canReuseUpdatedViewHolder` still returns true for any holder.